The model classes call the helper `ib.k_2`, whose name is unclear and says nothing about its job. They use its `f` for null checks on constructor parameters and its `a` for field equality. Readers can't tell what these calls do. The classes should use the standard, self-describing Kotlin runtime calls instead, so they are readable and maintainable.

In `OrderItem`, the constructor passes `id` to `k_2.f(id, "id")` before storing it, and `equals` compares `id` through `k_2.a`. The call sites show these as a named null-parameter check and a null-tolerant equality. Sibling models such as `TicketList`, `ReceiptRequest`, `ErrorObject` and the capping models use the same pair in the same way. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the standard runtime calls for these two jobs, and the Kotlin runtime is probably already on the classpath, but I still need to confirm that. I'll keep `ib.k_2` out of the import list rather than aliasing it, so nothing still depends on the unclear name.

The behaviour has to stay identical. `quantity` keeps its plain int comparison, and the class comment already says there is no range check. I still need to look at `hashCode` and `toString` for further `k_2` uses, and search for `ib.k_2` across the other model files. A test should pin down that a null `id` still throws, that two items with equal `id` and `quantity` are equal, and that items differing in either field are not.